In the Robolectric tests, the chat picture viewer never shows the picture it fetched. Its ImageSwitcher ends up on an empty child. The viewer test should be able to open a received picture, see the full bitmap actually displayed, and then save and forward it.

Under Robolectric, ViewAnimator is handled by the library's own shadow, which keeps the displayed child in a field of its own. The real displayed-child index in the framework class stays at 0. ImageSwitcher sets each new picture on the next view, which it looks up from that real index, and then advances. So every picture lands on the same child while the shadow shows the other, empty one. A test that checks getCurrentView for a BitmapDrawable fails even though the fetch worked. I would rather not patch the viewer code to suit the test environment. The fix is to let Android's real ViewAnimator logic run. I'll declare a bare @Implements(ViewAnimator.class) shadow that extends ShadowViewGroup and has no methods, nested in Host next to the other shadows, so the real implementation runs unchanged.

The class still needs registering in robolectric.properties so it replaces the default shadow. It is worth checking that other ViewAnimator subclasses in the app, such as ViewFlipper, still behave. The viewer test should open the thumbnail first and wait for progress_view to go GONE. It should then assert that the current ImageView is VISIBLE and holds a BitmapDrawable 60 pixels wide, then save, go back, and forward afterwards.